The view accessor for R.id.PrevViewFilter is exposed as prevViewFilter, with a lowercase p, unlike the other accessors in this file, which match their ids exactly. This mismatch has to be kept in sync by hand. Activities and fragments should reach the view under a name spelled the same as its id.

Every accessor in this file is named exactly after its view id, such as ivCardPic and ivCardFrame. The one for R.id.PrevViewFilter is the exception: it is spelled prevViewFilter, and a comment warns that renaming either side means updating the mapping by hand. I am fixing the naming rather than leaving the comment. I could rename the layout id to prevViewFilter instead, but that probably touches layout XML and any R.id references elsewhere. Renaming the three properties to PrevViewFilter (the private inline one on AndroidExtensionsBase and the public Activity and Fragment ones) keeps the id unchanged.

Each property still calls findViewByIdCached with R.id.PrevViewFilter and still returns View, so runtime behavior stays the same. Callers that use prevViewFilter will break at compile time, so I still need to search the project for them and update them. A compile of the activities and fragments that use the filter view is the main check that nothing was missed.